Several local variables have names that don't match the SdkFacade value they hold. The splash screen's auto-login label stores the member id in a variable called deviceId. These names mislead readers about what is shown and compared. The names should describe the actual value.

In the splash activity's auto-login branch, the code reads SdkFacade.getMemberId() into a variable named deviceId. If it is empty, it returns. Otherwise it formats it with SdkFacade.getTurn() into the tv_user label, which hides after 500 ms. The behaviour is fine, but the name wrongly implies a device identifier. I'll rename it to memberId. The empty check, the format string "【%s + %d】" and the delayed hide stay exactly as they are.

The same mismatch shows up elsewhere, so I'm fixing those in the same pass. Values from getChannel() are called appVersion or versionFlagged. A value from getAppId() is called deviceToken. The comments that describe these need matching updates. I'm keeping this a pure rename in the splash activity rather than changing what is displayed. No test should see a difference in output. At most, a check can confirm the label still shows the member id and turn.